When an ad on the market tab pops open a plain web link whose URL carries a query string, the web page loads a cut-down URL: everything after the first '&' in the link's own query is lost. The page should open the link's whole URL, query included, so ads land where they point.

In WebRouteManager, a plain http or https URL is wrapped into the route string "lh://Webview/openNormal?url=" with the URL pasted in raw. That route's query is then split by parseQuery, so any '&' and '=' inside the ad link's own query turn into separate route parameters. The url value ends at the first '&', and the rest ends up as stray keys. The fix that fits is to encode the URL with Uri.encode before wrapping it. Then the whole link stays inside the single url value, and it probably comes back intact when parseQuery decodes it. Changing parseQuery to treat url specially would be more fragile. The isRetry reset and the dropped launch marker stay as they are.

For the test, theMarketTabsPopOpensItsAdsPage already checks that page 11921 comes up. I'll keep the article link in a local variable, find the lh_webview in the current page's fragment, and assert that the shadow WebView's last loaded URL equals that whole link. Article URLs probably carry a query, and that is the case this assertion needs to catch.